The code in AudioPlayer's media player setup is harder to read than it needs to be. The audio stream type is passed as the bare number 3, with a comment explaining what it means. The raw resource descriptor has a clumsy name copied from its getter. The code should say what it means directly, and playback must behave exactly as it does now.

Right now createMediaPlayer calls setAudioStreamType(3). A comment is the only thing that says 3 is the music stream, which is also the stream the volume keys control. I'll pass AudioManager.STREAM_MUSIC instead, so the code carries that meaning and the comment can shrink. That constant is the music stream, so the value handed to the player probably doesn't change. I still need to check that AudioManager is imported in this file. I'm not writing a new constant or wrapper, because the platform already names this value.

I'm also renaming the local openRawResourceFd to descriptor. It is used in setDataSource and in the finally block, and both places get the new name. The close still runs in finally even when setDataSource fails, and that ordering stays as it is. Nearby code treats its query results the same way, renaming queryLocalInterface to local in the stubs, so the style matches. Since nothing about behavior changes, I don't need a new test. A check that playback still works at the 0.17 volume, and that the volume keys still adjust it, is enough.